On the search category screen, the left column shows a marketing banner row followed by the category rows. If the user picks the last row and the category list then arrives again without its banner, the column gets one row shorter. The remembered selection can end up pointing past the end, leaving no row highlighted or failing outright. After such a reload, exactly one valid row should still be selected, and this case needs a regression test so it stays that way.

The search category model keeps `typeItems` for the left column and a `selectedIndex` into it. The banner, when the list has one, takes a row of its own. Picking a row goes through `binding.searchHandler.onCategorySelected`, and a fresh list is applied through `validateData`. The risky case is a reload that drops the banner right after the last row was picked. The old index then equals the new size, so reading `typeItems[selectedIndex]` would go out of bounds, or nothing would be highlighted. I want a test in `CategoryTabTest` that pins the expected behaviour rather than a check on some internal clamp, because the visible promise is that one row stays selected.

The test drives the real flow. It points `changed_host` and `changed_protocol` at the local `ShopServer`, re-initialises `ApiManager`, sets up `MainActivity`, and taps `search_container`. It then idles the main looper in a loop, with a deadline of 10 seconds, until `typeItems` is filled. It asserts four rows (the banner plus three categories) and selects index 3. It then feeds `validateData` a `CategoryList` that carries only the existing `category` list, with no banner. After idling, it expects three rows and checks that `typeItems[selectedIndex].selectedState` is true. That one check covers both failures: an out-of-range index throws, and an unselected row fails the assertion. Which row ends up selected is left open on purpose.